When the RPM setup screen is recreated, for example after a rotation, it stops showing the engine speed. The new screen keeps its old reading or shows none. After recreation the screen should go on updating the engine speed as the module reports it, like a freshly opened screen does.

The RPM setup screen polls the module on a timer and writes the speed into RPMSetupEngineSpeed with the T0204 unit string. When the activity is recreated, the update path seems to stay tied to the old instance. Probably the timer outlives the destroyed activity and keeps writing into views that are gone, or the new instance never starts its own timer. The sibling screens (sensor setup, wizard, cut-off times, progress dialog) seem to share this lifecycle problem, where timers leak or double up. So the fix should probably stop the timer when the activity is destroyed and bind updates to the current instance, not patch the display in one place.

A test should open the screen and wait until it shows 4000. It then recreates the screen, sets phone.module.engineRpm to 5000, and waits, within 10000 ms, for the new screen to show 5000. That shows the live reading reaches the recreated views. The sensor setup, wizard and cut-off times screens get tests that count threads to check that recreation leaves exactly one timer running.